The accessors on the parent dialog are misnamed. The value sent to the server as TblID comes from a getter called "table name". The value matched against each bill's BillName comes from one called "area name". Readers get misled about what is passed where, so the names should say what the values really are: a table ID and a bill name.

In the bill status task, loadBillStatus builds a CXWJZD request and puts owner.parent.getSelectedTableName() under the "TblID" key. It then scans the returned bills for one whose "BillName" equals owner.parent.getSelectedAreaName(), and reads its "Status". The behaviour is fine, but the names contradict the protocol: the first value is a table identifier and the second is a bill name. In the transfer listener, the parent's setters are fed the server's "BillName" and "TblID", which confirms this. I'll rename the parent's accessors to getSelectedTableId and getSelectedBillName and leave the values they hold unchanged. Renaming the JSON keys is not an option, because those belong to the server.

Every caller has to switch at the same time. That includes ShowBillInfoListener, TransferTableListener2 along with its setters and the dialog's getSelectedAreaId, and BillLoadTask. I'll grep for any leftover old names. A test should check that the request still carries the same TblID value and that the same bill's Status is picked.